The measurement parameters class is being renamed to a shorter name in the measurement package. The analytics instance configuration still refers to it by its old name, so it no longer compiles. It needs to use the renamed type so the build works again. Its behaviour should not change.

InstanceConfig imports InitializationParams from app.measurement. It uses that type in two places: as the config parameter of its constructor, next to a Context and a Long startupTime, and as the public settings field. The class in the measurement package is being renamed to InitParams, so every reference here has to follow. I could keep the old name alive as a subclass or alias instead, but Java has no type aliases and a subclass would leave two names for one concept. A straight rename is cleaner. The constructor's logic, including storing the application context, stays untouched.

The change here is only the import, the constructor signature, and the field type. Other callers that build InstanceConfig, or that read settings, probably name the old type as well. Those still need to be checked across the project. There is no new behaviour to test, so a successful compile and the existing tests that construct InstanceConfig with a params object should be enough to show the rename is complete.